The adapters and fragments cast every `findViewById` result to the exact widget type, such as `(TextView)` or `(LinearLayout)`. Since the generic `findViewById` these casts are redundant. Lint and the IDE flag them, and they clutter view-holder setup. The code also spells out a fully qualified `android.content.ActivityNotFoundException` in a catch clause. Clean this up across the affected classes without changing behavior.

Each view-holder setup in the navigation and search adapters, the prayer list adapter and the search-in-text fragment casts the return of `findViewById` to the field's type. The SDK now declares `findViewById` with a type parameter inferred from the assignment target, so `holder.titleView = view.findViewById(R.id.tvText)` already yields a `TextView`. The casts only add noise and warnings. I'll drop them everywhere I find them, leaving the plain `View` assignments like `dividerView` as they are. Where an inferred type could be ambiguous, such as passing the result straight into a method, a cast would still be needed. Here every call assigns to a typed field or local, so inference works. A wrong layout type would still fail with a ClassCastException at runtime, just as before.

In the extras adapter I'll catch `ActivityNotFoundException` by its simple name. That depends on an import existing, which I still need to check. Nearby in `PrayerListAdapter` there is a stray `lv.getOnItemLongClickListener()` call whose result is discarded, so I'll remove it. There is no behavior to test beyond a successful build and the screens inflating as before.